The call that turns the flyer toward the player wraps each coordinate getter in a redundant pair of parentheses, and that makes the line noisy to read. Tidy it so the Vec3 arguments read plainly. Behaviour must not change: the flyer still faces the player's position.

Inside the loop, when the iterated entity is an OverseerPostMHFlyEntity, the procedure calls m_7618_ with the EYES anchor and a new Vec3 built from the player's three coordinate getters. Each getter is wrapped in its own extra parentheses. They do nothing, but they clutter a line that sits right under a comment explaining what it does. Removing them is purely cosmetic. The arguments and their order stay the same, and so does the anchor, so the facing behaviour is identical. I'm not touching the per-axis stepping that follows or its comment.

A matching cleanup is going into the stalk spawn-condition procedure, where the pattern variable _lvl2 is renamed to _lvl in the daytime check. It is a local rename with the same semantics. Neither change needs a new test. A quick in-game check that the flyer still turns toward the player before stepping is enough.